Exporting and importing radio station backups can leave the backup file's stream open. If writing or reading the serialized station list throws an exception, the file handle is never released. That leaks descriptors and can keep the backup file locked or half-written. Both export and import should always close the file, whether they succeed or fail.

The export method opens a FileOutputStream on BackUpCloudRadioPro.cr, wraps it in an ObjectOutputStream and calls writeObject on listRadios before closing the wrapper. importFromFile does the same in reverse. It opens a FileInputStream, wraps it in an ObjectInputStream subclass that checks each class name against isBackupClass, and calls readObject before closing. In both methods the only close sits on the success path. If construction of the object stream, writeObject, readObject or the class filter throws, control jumps past the close. In export it lands in the catch that shows the error toast; in import it propagates to the caller. Either way the underlying file stream leaks.

I'll guard the raw stream with try/finally right after it's opened and close it in the finally block. The existing close on the object stream stays, and closing the file stream a second time after that is harmless. I'm choosing this over try-with-resources on the object stream because the raw stream must be covered even when the ObjectInputStream or ObjectOutputStream constructor fails, since those constructors themselves do I/O on the header. A test should feed import a truncated or rejected-class file and check that the exception still surfaces and the file handle is released.